The verse fragments tell `AppUtils.showMessage` how long to show a message by passing the bare number -1. A reader has to know that -1 means a short snackbar. The duration should be stated by its readable name so the intent is clear and consistent across all fragments.

In `ChapterTenVersesFragment2.showMessage`, the call to `AppUtils.showMessage` passes the fragment's `rootView`, `R.id.chaptersFragmentLayout`, the message text and the literal -1. The -1 is the duration. It probably matches Material's short snackbar duration, since the same spot in `ChapterVersesFragment34` already passes `Snackbar.LENGTH_SHORT` and is documented as a short snackbar. The bare number hides that meaning and could be taken for an index or an error code.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in place of the literal. If that constant is -1, nothing changes at runtime. I'm keeping the `AppUtils.showMessage` signature and not adding a local constant, because the library name already says what is meant and keeps this file in line with the other fragments getting the same edit. Many sibling fragments need the same import and replacement, so I'll check for any leftover -1 calls. A test only needs to show that the message still appears as a short snackbar.